The training-record feedback screen sometimes sends feedback with the wrong picture, or with no picture at all. If the user submits while a chosen photo is still uploading, the feedback goes out without the picture's id. If the user picks a new photo before an earlier upload finishes, the late result can overwrite the id of the photo now chosen. If the system kills the fragment while the camera is open, the captured photo is lost on return. And when no storage card is present, a warning appears but the photo flow carries on regardless. Feedback should always carry the picture the user actually chose.

Today `loadFeedback` builds a `TrainRecordFeedbackRequest` from `fieldIds`, which only holds an id once `uploadSuccess` has run. Nothing stops submission while `photoPath` is set but the upload is still in flight. So the request quietly carries no picture. I'll add a guard at the top: if `photoPath` is non-empty and `fieldIds` is empty, show a "please wait, uploading" toast and return. With no picture chosen, submission still goes through unchanged.

`uploadSuccess(picPath, picId)` clears `fieldIds` and stores `picId` with no check of which picture it belongs to. A slow upload for an earlier photo can therefore land after the user has switched, and its id wins. The callback already hands back `picPath`, so the simplest fix is to drop any result whose path differs from the current `photoPath`, compared with `TextUtils.equals`. I'd rather not add a cancellation or request-token scheme, because the path is already there. I still need to check that the presenter passes back exactly the string that was stored in `photoPath`. Otherwise every result would be ignored.

`mCurrentPhotoFile` lives only in a field, so process death during the camera intent loses it. I'll save its path in `onSaveInstanceState` and rebuild it in `onCreate`. In the storage check, the empty-`cachePath` branch shows a toast but then continues with `PHOTO_DIR` unset; it should return right there. Tests should cover these cases:
- submitting during an upload is blocked;
- a stale `uploadSuccess` leaves `fieldIds` untouched;
- a matching one populates it;
- the photo file survives a recreate;
- with no cache path, the camera is never launched.